The connect status codes -300, -301 and -302 are written as bare numbers in the add-trunk command and in many other command classes. Nothing says what each one means, and a future change to a code would need a hunt through every file. These codes should be referred to by meaningful shared names, and the commands must behave exactly as they do now.

Today XSLAddTrunkCmd reads results.getErrorCode() into Status. Codes -300, -301, -302 and any value of zero or more stop the wait cursor and go to XSLAddTrunkRsp. Any other negative code is shown as a plain error. The three negatives are unexplained literals, and the same literals appear in the packet, quick-connect/disconnect and other XSL commands. I will refer to them through the shared connect-constants class, imported here and in the sibling commands, so that one definition controls every check.

The constants have to keep the exact values -300, -301 and -302, in the same roles as now, or the routing changes without notice. I am leaving the rest of the condition alone. That includes Status>=0 here, where the siblings test Status==0, and the literal -2 in the XSL add and delete commands. Only the three connect codes are renamed. A regression test should feed each of -300, -301, -302, 0 and a positive code and check that each reaches the response handler. It should also check that another negative such as -1 still takes the error path.